The browser's filter column keeps its own copy of the filter section it is attached to, and filter sections carry names that nothing depends on. I want both gone. The column should simply wire its observers to a section, and sections should be plain markers.

Right now BrowserFilterColumnIntention stores a `section` field. It sets the field in connectToFilterSection, clears it in disconnectFromFilterSection, and exposes it through getFilterSection. The only real work in those methods is connectObservers and disconnectObservers. The stored reference is redundant state that can drift. Disconnecting from one section nulls the field even if a different section was connected last. I'll drop the field and the getter so the column just delegates to the observer wiring. The class comment should then say the column's observers follow a section, not that the column is bound to one.

FilterSection's name constructor and getName go too. That means every `new FilterSection("...")` must change. That covers ClipSearchSession's fileTypeColumn and the session columns built in BrowserIntentionsTest, and any other callers still need a check. The test assertion that reads getFilterSection has to go. The observer assertions around selectPrevious and selectNext stay as the behavioural check.